The label-drawing code in DegreeSeekBar wraps its x-position expressions in redundant float casts and extra parentheses. This makes the math hard to read and draws lint warnings. It should read plainly while placing the zero label and the other degree labels exactly where they are today.

When a label is drawn, the zero label's x position is computed inside an explicit float cast. The other labels' offsetX wraps its first three terms in a float cast and also casts the already-float term (tickSpacing * offsetDegrees) / 2.0f. These casts do nothing. The 2.0f literal already makes that term float, so the sum it joins is float too. drawText takes a float x and offsetX is declared float, so any int result would be widened anyway. I'll drop the casts and the redundant parentheses.

The one thing to watch is grouping. The outer cast in offsetX grouped the first three terms before the final subtraction of mDegrees / 2 * tickSpacing. Left-to-right evaluation gives the same order without it. I'm keeping the integer divisions getWidth() / 2 and sizeValues[0] / 2 untouched, so rounding behaviour stays the same. A rendering check should confirm that label positions for the zero and non-zero offsets are unchanged.